When the server refuses a login with a 401 (wrong phone or password), the login screen gives the merchant no clear feedback. The app should show the toast "账号密码错误，请重新输入", keep the previously stored token, stay on the login screen, and still let the merchant retype the password and log in successfully. The login test should cover this path.

The login test currently checks only the happy path. It types the phone, password "123456" and ticks the agreement, then replies with a token payload and expects the merchant to be stored, home to open and the token to be sent. A rejected login is not exercised. The server returns a 401 with a body like {"code":0,"msg":"账号或密码错误"}, and the activity probably has no error handling for that status or treats it as a generic failure. A test built on the existing MockResponse plus next() and waitFor helpers can cover it. What needs pinning down is that the user sees the fixed Chinese toast, not the server's msg, that SPStaticUtils "token" stays at its prior value "t1", and that no activity is started.

I am extending the existing test rather than adding a new one. That way it also proves the screen recovers: after the refusal, typing the correct password and logging in still stores tk9 and opens home. The activity's login error handling has to map a 401 to that toast without clearing the stored token, and that code still needs a look. The test has to import ShadowToast and wait for the toast to appear, because the response arrives asynchronously.